Many test classes each carry their own copy of a loop that idles the main looper until a condition holds or a time limit passes. The copies differ in sleep interval and failure message. The wait behaviour should be consistent and defined in one shared place, so tests stay uniform and easy to maintain.

Right now waitFor in SearchWeatherLocationActivityTest works from a deadline of System.currentTimeMillis() plus StandInBand.WAIT_LIMIT_MS. While the supplier is false, it asserts "timed out" against that deadline, idles the main Looper through shadowOf, and sleeps 5 ms. WeatherProviderTest has the same loop. Other tests use a 10, 20 or 25 ms sleep, sometimes sleep before idling, and assert the condition afterwards with no message. These small differences all do one job. I want one helper on StandInBand that idles until the supplier holds or the limit runs out and returns whether the condition was met. Each caller then keeps only its own assertion, and here the message "timed out" stays.

Once waitFor no longer needs the Looper import here, it goes. Whether shadowOf is still used elsewhere in this class needs a check. The helper should pin down two behaviours: it returns true as soon as the condition holds, including when it already holds on the first check, and it returns false after WAIT_LIMIT_MS without hanging.